The package list's subject filters misbehave in several ways. Picking a new top-level subject leaves the second- and third-level labels showing the old choices. Picking "全部" in the second dropdown filters by id 0 instead of showing everything under the chosen subject. Scrolling to load more pages can use a different subject id from the first page. Opening the second or third dropdown before a subject has been chosen can crash the screen. The filters should reset and fall back sensibly, paging should stay consistent, and the dropdowns should open without crashing.

Today the top-level subject click handler sets subject_id and updates tvSubjectName. Its comment says both selected ids are set to the picked subject. It never touches tvSubjectItemName or tvSubjectItem2Name, so those labels keep showing whatever was chosen earlier under a different subject. Since the lower levels are effectively reset by a new top-level pick, I'll set both labels back to "全部" in that handler.

The second-level dropdown is built with a synthetic "全部" entry with id 0 at the front. The click handler copies the entry's id into both selectedSubjectItemId and subject_id, so choosing "全部" requests packages for subject 0. That probably returns nothing rather than everything under the current subject. The fix is to treat id "0" as "no second-level filter": fall back to selectedSubjectId for both fields, so the list is filtered by the top-level subject. One thing still needs a look. After that fallback, the third-level dropdown filters by parent_id against the top-level id, and I should confirm what that list then contains. If selectedSubjectId is still null when "全部" is picked, subject_id becomes null, and I should also check what the presenter does with a null id.

Paging is a separate inconsistency. The load-more listener calls presenter.getQuestionBankList with selectedSubjectItemId, while the first page is requested with subject_id. The dropdown handlers are meant to keep the two in step, but that is fragile. Any handler that sets only one of them would make page 2 onward come from a different subject than page 1. The simplest fix that removes the coupling is to make load-more use subject_id, the same value the handlers already use for the first page. I prefer that to auditing every handler to keep selectedSubjectItemId in sync. I'll update the comment to say so.

The crash comes from the dropdown open code in the click switch. For the second-level list it runs selectedSubjectId.equals(parent_id), and for the third-level list selectedSubjectItemId.equals(parent_id). Either selected id can be null if the user opens a lower dropdown before choosing a higher level, which throws. parent_id is always a non-null String produced by String.valueOf. Reversing the comparison to parent_id.equals(selectedSubjectId) makes a null selection simply match nothing, so the dropdown opens with only "全部". I could add explicit null guards or initialise the fields, but reversing the call is the smallest change and gives the right result. The comment about showSubjects needing to run first should be reworded to describe the new behaviour.

A test should cover several cases. A new top-level pick resets both lower labels to "全部". Picking "全部" at the second level requests the list with the top-level subject id, not "0". After any dropdown pick, load-more requests page 2 with the same id as page 1. Opening the second and third dropdowns before any subject is selected does not throw and lists only the "全部" entry.